In the FindingJobsTest and RuleJobsTest classes, the private property that returns AppDbProviders.get() is named `dao`. That value is the whole app database, not a single DAO. As a result, calls read as `dao.bookDao.insert(...)` or `dao.txtTocRuleDao.all()`, which suggests a DAO nested inside a DAO. This misleads anyone reading or extending the tests. The property should carry a name that says it is the application database, used consistently in both test classes. Test behaviour must not change; this is a readability cleanup only.

Right now each test class has `private val dao get() = AppDbProviders.get()`. It is a getter, so it asks the provider on every access and never caches a value. Every test goes through it to reach the real DAOs: bookSourceDao, bookDao, bookChapterDao and bookmarkDao in the finding tests, and txtTocRuleDao, sourceFilterRuleDao, replaceRuleDao and keyboardAssistsDao in the rule tests. The name is the only problem. Whatever AppDbProviders.get() returns is a container of DAOs, so naming it `dao` makes expressions like `dao.bookDao.getBook(...)` read oddly. It also makes it easy to mix it up with a real DAO passed as an argument, such as `writeBookmarkMd(book, dao.bookmarkDao, out.path)`.

I'm renaming the property to `appDb`. That describes what it holds, and it probably matches how the database is referred to elsewhere in the app code, though I'd want to confirm that before claiming consistency. I considered `db`, but each class already has `private lateinit var db: AppDatabase`, used in setup and teardown. Reusing that name would clash, or blur the raw database instance with the provider-backed accessor. I also considered getting rid of the accessor and calling AppDbProviders.get() inline everywhere, or caching it in a lateinit var. Inlining makes every line noisier. Caching could change behaviour if setUp installs a fresh provider per test. Keeping the lazy getter and changing only its name keeps the semantics exactly as they are.

Every use in both files has to be updated: the insert in setUp, the shelfBook helper, and each test body. The `.also { dao.bookSourceDao.insert(it) }` lambdas are easy to miss. So is the nested use inside the `changeSourceTo` call, where the accessor appears twice in one line. Because the property is private, no other file can depend on it, so the rename stays inside these two classes. I'll check whether other test classes in the module use the same `dao` pattern, since leaving them out would undo the consistency this is meant to bring. That check is outside what I know for sure, so I'll search for it rather than assume.

There are no real edge cases in the logic, because nothing runs differently. The main risk is a leftover `dao` reference. The compiler catches that immediately, since the old property will no longer exist. A subtler risk is a local variable or lambda parameter named `dao` that a search-and-replace would wrongly rewrite. In the parts I'm editing every `dao.` is the property access, but I'll still rely on a compile-driven rename rather than blind text substitution.

Comments and assertion strings stay untouched. The Chinese book titles, chapter titles and expected counts such as the 4 chapters, the durChapterIndex of 1 or 2, and the bookmark list size of 1 keep their current values, because they describe fixture data, not the accessor.

For verification I don't need new tests. The existing suites already cover everything: books landing on the shelf, chapter lists surviving toggleShelf, source changes moving the book to the new bookUrl, rule ordering, filter deletion, replace-rule group import, and keyboard assist ordering. If both classes compile and every test passes with the same assertions as before, the rename is behaviour-neutral. That is exactly what this cleanup has to show.